The EventTracker object has no way to measure how long something takes between two points, such as a room join or a page load, so elapsed durations cannot be reported with events. Keyed timing that can be started, restarted and read from Kotlin and Java is needed.

At present EventTracker only forwards page information and tracking calls to SensorsTracker, and it keeps no state. To report durations, callers need somewhere to record a start time under a key and later read the elapsed time. I will keep a private HashMap from key to System.currentTimeMillis(). Starting a key that is already running restarts it and returns how long the replaced timing ran, which lets a repeated start double as a lap measurement. Reading an unknown key gives 0 and does not throw. I am not adding anything that removes entries, so the map holds one entry per distinct key. The methods are @JvmStatic so Java callers can reach them.

Both methods are @Synchronized because timings may start and end on different threads, and a plain HashMap is not safe for that. The elapsed Long is converted to Int. That is fine for in-session durations but overflows after about 24 days. A test should check that the first start returns 0, that a restart returns a non-negative elapsed value, and that endTiming on a key that was never started returns 0.